The "network error, please try again later" toast text is hard-coded separately in each screen's failure callback, including TeamDetailsActivity's two. One shared message is wanted so every screen shows identical wording and a future change needs only one edit.

Today TeamDetailsActivity has two `failed` callbacks on `OkHttp` requests, and each posts a toast with its own copy of the literal "网络异常，请稍后重试". One posts only the toast. The other first calls `clearLoading()` and then shows the toast. The same literal appears in many other activities, fragments and a dialog. If anyone changes the wording, some copies will probably be missed and screens will drift apart. I plan to put the message in one constant on `OkHttp`, `OkHttp.NETWORK_ERROR`, because every one of these callbacks already belongs to that class's `NetCall`. A separate strings holder would add a new dependency for no real gain.

Only the toast argument changes. The `handler.post` wrapping stays, and so do `clearLoading()`, the refresh-layout resets and the `page--` rollback elsewhere. Every file that uses the literal has to switch at the same time, so a project-wide search is needed to confirm none are left. A test should check that the constant's text is exactly the old string, so users see nothing different.